MainActivity builds the app's whole root composition by hand: it provides the lifecycle tracker, wraps everything in Koin's context and the Material theme, and starts the navigator at the startup screen. The login module now owns its root content, so the activity should simply show that shared root content for page 1. The app must behave the same at launch, with the same lifecycle tracking, theme and start screen.

Right now onCreate calls setContent and nests a CompositionLocalProvider that binds LocalLifecycle.localLifecycle to rootState. Inside that come KoinContext, then MaterialTheme with ThemeColors.palette, then Navigator(StartupScreen()). The other file now builds this same stack in ContentLambda's page 1 branch. It casts the viewModel to MainActivity and reads its rootState. So the activity only has to call setContent { ContentLambda(1, this)() }. I'll drop the imports it no longer uses (MaterialTheme, CompositionLocalProvider, LocalLifecycle, StartupScreen, ThemeColors, Navigator, KoinContext) and import app.login.ContentLambda. For this to compile, ContentLambda has to lose its internal modifier, which the other file takes care of. I'll update the class comment to point at page 1.

The coupling is that ContentLambda casts its argument to MainActivity. So passing anything other than a MainActivity would throw at composition time. rootState also needs to stay a public val. The lifecycle forwarding in onStart, onStop and the rest stays as it is, so rootState still gets the same events. A test should launch MainActivity and check two things: the startup screen shows under the palette theme, and LocalLifecycle inside it resolves to the activity's rootState.